The AudioService fields that hold event objects have names that do not match their types. AudioEvents is stored as playbackController, MiscEvents as mediaSessionController, AppEvents as eventController and EqualiserEvents as equaliserController. This misleads readers, and the setter class has to document the mismatch. The field names should follow the types.

Today ServiceFieldSetter writes each event object into an AudioService field whose name suggests a different role. The class Javadoc even has to warn that AudioEvents goes to playbackController and MiscEvents to mediaSessionController. The MiscEvents Javadoc repeats that it is stored as mediaSessionController. The cause is just naming: these fields hold event buses, not controllers. Only mPlayer is a real controller. I'm renaming the fields to appEvents, audioEvents, equaliserEvents and miscEvents. I'm not touching mPlayer, since AudioController really is a controller. I'm also keeping the setters' public signatures, so callers of ServiceFieldSetter don't change.

The fields are package-private. Every use inside AudioService has to follow the rename, and so does the "Controllers" comment above them. That covers publishBands, requestKeepServiceAlive and the subscribe methods. Other code in the package that touches these fields directly probably needs a look too. The MiscEvents doc and the setter's Javadoc lose the mismatch note. The behaviour stays the same, null included, since each setter still assigns what it is given. A test should set each event type through ServiceFieldSetter and check that the matching field holds that same instance, or null when null is passed.